The interface for X3D Switch nodes is named MultiChildNode. That name suggests a generic grouping node, not a node that shows one chosen child. It confuses readers of Door3D, Wall3D and the browsers, and createSwitch even needs a comment to say it returns a switch. The type should be named after the Switch node it represents, across every user.

Door3D keeps its "isRight" node in a field typed MultiChildNode and casts the result of findNode to that type. The interface really models an X3D Switch. It has getWhichChoice plus getChildren, and its doc notes that the choice index and child array are set separately. The misleading name spreads to the abstract createSwitch on X3DBrowser, to the Shout3D and Java3D implementations, to traversal in Representation3D and Util3D, and to X3dImageBuilder and VrmlWriter, which already branch on the type string "Switch". I'm renaming the interface to SwitchNode rather than adding an alias or a subinterface. Keeping both names would leave two types for one concept, and every caller would still have to choose between them.

This is a pure rename with no change in behaviour. In Door3D only the import, the rightSwitch field type and the cast change. Every other import, implements clause and return type has to move in the same step or the build breaks. I'll also drop the stale "returns SwitchNode" comment in Shout3DBrowser. The existing tests only need to keep compiling and passing.